TabCdpBadgeInfo casts every value it reads from the badge's extInfo map to String. That map is already declared as Map<String, String>, so each cast does nothing and only adds clutter. The casts appear in the image URL lookup, in the check that decides whether the imageInfo JSON is usable, and in the code that builds the string listing the lottie ids and imageInfo. I want these redundant casts removed so the code reads as ordinary typed Java. Behaviour must not change, and this cleanup should match the same tidy-up being done in other classes in the home module.

In TabCdpBadgeInfo, each read from this.badgeInfo.extInfo is wrapped in an explicit (String) cast. There are three places. The image URL lookup reads "imageInfo" and parses it as a JSONObject. The validity check reads "imageInfo" the same way and returns false when extInfo is missing, imageInfo is empty or the JSON is malformed. The string builder reads "badge_lottie_res_id", "badge_lottie_downgrade_id", "dark_badge_lottie_res_id", "dark_badge_lottie_downgrade_id" and "imageInfo", and appends each one only when TextUtils.isEmpty says it is non-empty. In the builder the code even assigns this.badgeInfo.extInfo to a local of type Map<String, String>, though that assignment would compile, with an unchecked warning, even if the field were raw. The casts are therefore redundant noise and probably make readers suspect the map is raw.

The fix is to delete the (String) casts and leave everything else alone. The other option the code suggests is to go through the local extInfo variable in the builder instead of re-reading this.badgeInfo.extInfo. That is a small readability gain, but it is a separate edit. I'll keep this pass to removing casts so it stays trivially reviewable and matches the sibling edits, such as the ones in HomeLoggerUtils, HomeCacheManager and AddToHomeFatigue.

Nothing changes at runtime. Under generics a checkcast to String is still inserted at each get, so a non-String value that got into the map through a raw reference would fail exactly as before. A null from get still reaches TextUtils.isEmpty and is treated as empty, as it is now. The null guards on badgeInfo and extInfo stay as they are. The one thing to confirm before editing is that the extInfo field on the badgeInfo type really is declared Map<String, String>. If it were raw, dropping the cast would stop the code compiling, and the compiler would tell me right away.

No other file has to change because of this one. The same cleanup runs across the module separately. For tests, the useful pins are behavioural. The URL lookup should return null when extInfo is null, when "imageInfo" is absent, and when it holds malformed JSON. The validity check should return false in those same cases. The builder output should include only the non-empty lottie, downgradeLottie, darkLottie, darkDowngradeLottie and imageInfo keys. If existing tests cover these, they should pass unchanged.